The "check the mobile number is verified" request has its own special handling spread across the response handler's success, failure and dispatch paths. The screen should get exactly the same "check_mobile_verified" result from the ordinary profile-detail handling, without that separate case.

Today fetchMobileUserDetails sends the profile request with kind 30. ApiResponseHandler then treats 30 as a twin of 21 in three places. In handleProfileDetail it swaps the key to "check_mobile_verified" and sends AppState.userDetails.isMobileNumberVerified as the success flag. It also has its own onFailure case and its own dispatch label. Any change to profile handling has to keep those branches in step. The success path also reads AppState.userDetails with no null check.

My plan is to drop kind 30 entirely and let fetchMobileUserDetails reuse getMobileUserDetail on a new ApiClient. That client gets a small listener that wraps the current screen listener. It renames "Profile_detail" to "check_mobile_verified" and passes any other tag through unchanged. It reports success only when the call succeeded and AppState.userDetails is non-null and verified. I capture the listener in a local first, so the wrapper keeps the screen that asked.

I still need to confirm three things. The ApiClient constructor I call must take a context and a listener. getMobileUserDetail must add the "Bearer " prefix itself. Kind 21's onFailure case should probably report "Profile_detail"; otherwise the failure reaches the screen under a different tag. I also update the kind javadoc and the onResponse comment, which mention 30.

Tests should cover four cases:
- a verified profile gives true and an unverified one gives false;
- a null userDetails gives false;
- a non-2xx response and a network failure both arrive as "check_mobile_verified" with false;
- a 2xx response with a non-200 status still sends nothing.